The voucher selection adapter is harder to read than it should be. Its view lookups carry casts that the generic `getView` makes unnecessary, and the loop that clears selections uses a throwaway name, `item1`, that sits next to `item`. As part of a cleanup across the SDK's adapters, the code should read clearly while its behaviour stays exactly the same.

In `convert`, `VoucherSelectAdapter` fetches the cut label, the description label and the checkbox through `holder.getView`, and each call casts explicitly to `TextView` or `CheckBox`. Elsewhere the same holder method is assigned straight to a typed variable with no cast, for example `ImageView typeIv=holder.getView(...)`. That means it is generic, and the casts are noise. The no-voucher branch fires when money equals -149654993. It unchecks every entry in `vouchers` with a loop variable named `item1`, which is easy to confuse with the `item` being bound. Renaming it to `voucher` says what it iterates over.

I'm removing the casts and renaming the loop variable rather than restructuring the click handling. The logic, including the sentinel comparison, the early return and the "點數0.00" label, stays untouched. This is purely a readability pass, matching the cast removals and renames in the other adapters. There is no behaviour to test beyond checking that it compiles. Existing checks should still show that choosing the no-voucher entry unchecks every other item and zeroes the label.